Several test classes under the patients tests each carry their own private copy of the same small helpers: building an Intent for a screen, tapping a view past the click debounce, and picking up the next started activity. The copies should be shared so the tests stay consistent and easier to maintain.

Right now PatientsTest and RecordsTest each declare a private static `to(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. EnterPatientFileTest and PatientGroupsTest each define `tap`, which resets `CommonUtils.lastClickTime` before `performClick`, plus a `next` that waits with `until` for `peekNextStartedActivity`. PrescribingTest has its own `next` that skips that wait. All of these classes extend PatientsTestBase, so I'll move `to`, `tap` and `next` there as protected statics, alongside `until`. Subclasses then lose their copies and the imports only those copies used. In PatientsTest that means `Intent` and `RuntimeEnvironment`.

The base version of `next` takes the waiting form, so PrescribingTest picks up the poll and a `throws InterruptedException` on the helper. Its callers probably already declare `throws Exception`, but that needs a check. Waiting is harmless when the activity has already started, because `until` probably returns at once once the condition holds. The base class needs new imports for the assertions, `Intent`, `Robolectric`, `RuntimeEnvironment` and `CommonUtils`. The existing tests should keep passing unchanged, and that is the check.